The main-screen tests are getting inconsistent. MainScreenServicesTest selects a tab and idles the looper by hand, while MainScreenJobsTest keeps its own private helper for the same thing. Null checks use assertTrue on a comparison, which gives unhelpful failure messages. Tidy these tests so they read alike and report failures clearly.

Right now MainScreenJobsTest has a private MainActivity.select(index) extension that picks the tab through tabs.getTabAt(index)!!.select() and then calls ShadowLooper.idleMainLooper(). MainScreenServicesTest does the same two steps inline in theSelectedTabSurvivesARecreation. I'm moving select into the shared test helpers file that already has the tabs and shownUrl() extensions, so both classes call one function. The test still calls controller.recreate() and idles before checking selectedTabPosition. The Jobs test only has to drop its private copy. While I'm in that file I'll also sort its imports, plus the messy imports in the DI-related file.

In the search test, assertTrue(activity.shownUrl() == null) fails with no detail. assertNull reports the actual URL instead, and it needs the org.junit.Assert.assertNull import. The tests' behaviour should not change, so the tab test should still check that position 3 survives the recreation.